The card list adapter constructors take parameters named `context2` and `data2`, while the fields they fill are `context` and `data`. The body then mixes the two: some calls use the parameter and others use the field under the bare name. This is confusing to read and easy to get wrong. The parameters should use the plain names, consistently across the card list adapters, with no change in behaviour.

Right now the constructor copies `context2` into `this.context` and then passes bare `context` to `DbHelper` and `PreferenceManager.getDefaultSharedPreferences`. Those calls only work because the field was assigned first. The bitmap decoding, by contrast, goes through `context2.getResources()`. Both refer to the same object, but a reader has to work that out, and reordering the assignments would quietly pass a null field. I want to rename the parameters to `context` and `data` and use `this.` for the field assignments. Every bare `context` in the constructor then means the parameter, which makes the order of assignments irrelevant. I'm not adding a local alias or dropping the field writes, because the rest of the adapter reads the fields.

I'll apply the same rename in `CardListAllAdapter`, whose constructor is nearly identical, and in `CardListAdapter`, which already calls its parameter `context` but still has `data2`. The compiler catches any `context2` or `data2` I leave behind. The part I need to check by hand is further down each constructor, for example around the decryption block: a bare `data` or `context` there would now bind to the parameter instead of the field. Since they hold the same reference, that should be harmless, but it still needs a look. Nothing else should change. A test only needs to show that the adapters still build, bind the same items, and show the same placeholder and selection backgrounds.